The voice-note playback, note and cross-reference inserts, and the Pexels insets handling in this callback class rely on unclear local wrapper types and fields. Examples are a metadata builder whose fields are named a, b and G, a hand-assembled media item with DRM and config holders, a list builder called zz7, and row-id and close helpers that live in unrelated-looking classes. This makes the code hard to read, review and keep in step with the libraries it actually uses. The code should use the public Media3, Room/SQLite, AndroidX and Kotlin standard-library APIs directly, and behaviour should stay exactly as it is.

Several cases of this callback go through types whose meaning I have to guess. Case 2 starts voice-note playback. It builds metadata by assigning fields a, b and G on a builder object and calling b(artwork, 3). It then builds a MediaItem2 by hand from a DrmConfig, a ConfigHolder4, an ExtraHolder, a RequestType and several empty defaults, with a Preconditions6 check that the config never holds a URI without a UUID. The two Room-style insert cases, cross-refs and notes, collect ids in a zz7 from ListUtils.newBuilder(). They read the row id through ColorTokens.lastInsertRowId and close statements through Preconditions3.closeWithCause. Case 25 casts its argument to PaddingInsets. Each piece works, but the names hide what the code does.

The need is readability, not a bug fix. The controller in case 2 is the Media3 session controller. SwitchRunnable is moving in the same direction and now reads a ListenableFuture of MediaController when the connection completes, so DelayProvider's controller should have the same type in both places. Once the parameter is a MediaController, it makes sense to build the item with MediaItem.Builder, setting the media id to path3 and attaching the built MediaMetadata. I am fairly sure the hand-built MediaItem2 takes path3 as its media id, but that mapping, and the one from a, b and G to title, artist and extras, should be checked against what the fields actually feed. I would rather lean on the public builder, which probably fills the DRM and request defaults and runs its own state check, than keep copying that assembly. The order stays the same: setMediaItem with startPosition, then prepare, then play, so playback does not begin at 0. The artwork picture-type argument stays 3.

For the inserts, the Kotlin standard library already has createListBuilder and build, and Room has SQLiteConnectionUtil.getLastInsertedRowId. kotlin.AutoCloseableKt.closeFinally gives the same close-with-cause behaviour. I keep the existing try/catch shape rather than restructuring it. On failure, closeFinally gets the error and the error is rethrown. On success it gets null after the loop. Null elements still add -1, so the returned list stays aligned with the input by index. The SQL text, including nullif(?, 0) and OR REPLACE, does not change.

The artwork rendering path keeps its semantics but now uses kotlin.Result.Failure and StdlibBridgeKt.exceptionOrNull. A render failure is logged through Timber and playback continues without artwork. The title concatenation moves to StringFormat.concat. That name is unclear to me, so I need to confirm it still joins the playback title, " - ", and the date formatted with "dd MMM, yyyy" in Locale.ENGLISH. In case 25, Insets replaces PaddingInsets. Callers that pass this argument must hand over androidx.core.graphics.Insets, which is worth checking in PexelsActivity.

Other files need the same treatment so the types meet. SwitchRunnable's connection callback has to produce a MediaController. Classes like SuspendTaskLambda2 and the markdown renderer are moving to CoroutineStart, MutableState, ComposerImpl and Regex. Any place that still builds a FailureResult, or checks for one, has to switch to kotlin.Result.Failure too, or the instanceof checks will quietly stop matching.

Tests should cover a few things. First, the MediaMetadata given to the controller has the expected title, both with and without an entry date. Its artist should be the app name and its extras should carry journalVoiceNoteEntryRowId. Second, setMediaItem is called with the start position before prepare and play. Third, a failed artwork render still leads to playback. For the inserts, a list with a null in it should return ids with -1 at that index. The statement should be closed on success, and also when bind or step throws, with the original exception rethrown.